In the sale recording screen, the app can crash when it tries to hide the soft keyboard while no view has focus. It should skip hiding the keyboard in that case and go on loading the sales for the chosen vendor and date.

In saleRecording, the code fetches the InputMethodManager and then calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0) right before starting the dbcallActivity task that runs "getSales" with svendId and dateString. The existing comment already admits that getCurrentFocus returns null when nothing in the window holds focus, so a NullPointerException is thrown and the getSales call never runs. I plan to hold the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard showing, so doing nothing is the right outcome.

I am not switching to the decor view's window token, though it would always be available. A plain null check keeps things simple and matches the guard I am adding to the same pattern in the other date-picker screens, such as stockTransfer, recieptRecording and danceAddStudent. The existing View import needs a check. A test should clear focus, trigger this path, and confirm there is no crash and getSales still executes.